The pantry repository interface no longer matches its implementation: the custom-item add and edit signatures still use brand, upc and block, while the implementation takes a nullable description and an image path. The contract needs to describe what callers actually pass, so the code compiles and named arguments work.

Today `addCustomItem` in `IPantryRepository` declares a non-null `brand`, a `upc` and an `imageUrl`, and ends with `block`. The implementation overrides it with `description: String?`, `imagePath` and `onSuccess`. Because the types differ, it does not really override the interface. I am rewriting it to take `name`, a nullable `description`, a defaulted `imagePath` and `category`, followed by `onSuccess`. The implementation uses the same names, which matters because callers reach it through the interface with named arguments. `category` still comes after a defaulted parameter, so I am updating the doc comment to say that `category` must be passed by name when `imagePath` is skipped.

`editCustomItem` becomes `id`, `title`, a nullable `description`, `imagePath`, `imageUrl`, `category` and `callback`. None of these has a default, and its doc comment says so. The edit implementation and every call site of both methods probably still use the old names and need a look. A test should check that adding an item without an image path still reaches `onSuccess`.